In the user manager screen's gift list, each gift name is shown with the always-marquee text view. Long gift names should use the project's standard marquee text view so scrolling names behave consistently with the rest of the app.

Right now UserManagerActivity imports AlwaysMarqueeTextView, and the gift list's view holder types its gift_name_text field as that class. The goal is for gift names to use MarqueeTextView. That class is already in the teldenex.appstore.view package, so I only need to point the import and the holder field at it. The holder probably fills the field with a cast from findViewById, and that cast will then fail to compile or fail at runtime unless it matches.

Other places have to change too. The gift item layout that inflates the name view must declare MarqueeTextView, or the cast throws ClassCastException when the list binds. If nothing else uses AlwaysMarqueeTextView, it can go. I still need to check that MarqueeTextView scrolls without focus, since list rows here rarely get focus. A test should open the gift list with a long name and check that the row inflates and the name scrolls.